In the paid explanation test, the check on the payment-offer dialog after tapping the particulars button looks up the latest dialog three times. This is repetitive and hard to read. The step should grab that dialog once and run the same assertions on it.

Right now, after moving the ViewPager to item 2 and clicking particulars_btn, the test calls ShadowDialog.getLatestDialog() three separate times. It checks that the dialog is not the earlier offer and is showing, then reads the android.R.id.message text and expects "支付1.00". Each call is meant to return the same dialog, but the repetition hides that and makes the line long. I'll store the result once in a local AlertDialog named hintOffer, matching how offer is probably held elsewhere in the test, and run the same assertions against it.

The cast to AlertDialog is probably fine, since the message view lookup already assumes an alert-style dialog, though I'll keep an eye on it. Nothing changes in what is asserted. The explanation(quiz, 2) GONE check and the zero count of posts to MyApi.DDPAY stay as they are, and no other file needs touching.